The widget view holders get their layout ids from per-module `LayoutIds` holder objects instead of the generated resources. The indirection hides which XML file each view holder inflates and adds an extra layer to keep in sync. Each view holder should reference its layout resource directly.

Today `CountryItemViewHolder` takes its layout id from `LayoutIds.countryListItem` and exposes it through `getLayoutId()`. The medals, photos and schedule modules all follow this pattern. The holder objects add nothing beyond a second name for a layout that already exists as a resource, and they make navigating from a view holder to its XML less obvious. I'll switch the import to the module's `R` and use `R.layout.medals_country_list_item`. The companion and `getLayoutId()` stay untouched, so callers keep the same API. Some modules use the layout id as the view type, so the returned value has to stay a valid layout resource.

The same swap is needed in every view holder and adapter that references `LayoutIds`, including `RecentMedalsAdapter`. The `LayoutIds` objects can probably go once nothing references them, but that still needs a look. A test should check that `getLayoutId()` returns `R.layout.medals_country_list_item` and that inflating it with `MedalsCardBinding` works.